The account screen shows the wrong label when a month has no bills. In the empty state, the income summary reads "月总支出 0笔" (total monthly expense), the same as the expense summary, so users see two expense lines and no income line. The empty income card should read "月总收入 0笔". The screen's calls into the event bus and date helpers also use unclear short names, and these should use their readable API names.

In showEmpty, AccountActivity zeroes both amounts and then gives incomeSummary and expenseSummary the same text, "月总支出 0笔". The income one is a copy-paste slip: it should say "月总收入 0笔". The expense line is already right and stays as it is. The same class also registers and unregisters with EventBus through opaque calls, EventBus.a().a(this) and EventBus.a().b(this). It builds the month range with DateUtils.monthStart and monthEnd. Related classes such as the widget provider already call DateUtils.getMonthStart/getMonthEnd and EventBus.getDefault(). I'll switch this screen to getDefault().register and unregister and to getMonthStart/getMonthEnd, so it matches them.

I'm changing only the income label, not making one shared helper for both labels. The two strings really should differ, and a helper would hide that. Register in setupViews and unregister in onDestroy must stay paired on the same default bus instance, or the activity leaks or never gets events. afterBinding passes the stored year and month, so the month-boundary logic needs to keep its meaning under the new names. That probably needs a look in DateUtils. A test should show the empty state with a "月总收入 0笔" income summary, "月总支出 0笔" expense summary, and zero amounts. It should also check that a refresh still loads statistics for the stored month.